The view model behind the settings screen is named PermissionViewModel. It does far more than check permissions: it handles dark mode, language, theme colour, overlay opacity, dock sensitivity and auto-hide. The overlay permission flow also sits in a class called OverlayViewModel, even though it drives onboarding. These names mislead anyone reading the code. Rename both classes after the screens they serve, with no change in behaviour.

PermissionViewModel is built in ModuleDefinitions from nine dependencies, and most of them are settings use cases such as SetDarkModeUseCase, SetAppLanguageUseCase and SetOverlayOpacityUseCase. Elsewhere it is already imported under the alias AppearanceViewModel, which suggests the name never fit. I'll rename it to SettingsViewModel, and rename OverlayViewModel to OnboardingViewModel in the same pass. This is a pure rename. I won't add a typealias or keep the old name around, because that would keep the confusing name in circulation.

In FocusActionRunner, cases 2 through 4 cast the receiver to the view model and reach through its environment field, an OverlayPermissionLauncher. Those casts have to point at the new type or the code no longer compiles. The same applies to the casts in LifecycleDispatcher, ComposeLambda and v_2, to the field type of ResumeRefreshJob, to the Koin factories, and to the import alias. PermissionViewModelAdapter and PermissionCheckJob keep their names for now, which probably deserves a separate look. Field names like environment stay the same, so nothing reads differently. A test should build SettingsViewModel through the Koin module and run the overlay, notification and battery-optimisation actions, checking that they still reach environment without a cast failure.